When the server answers a fetch with any status other than 200, the client treats the empty reply as a list with zero items, and syncing then deletes every stored row. A server error or maintenance page should leave local data alone, just as a failed connection already does. The connection should also always be closed.

Right now httpGet only reads the body when getResponseCode() is 200. For any other status it skips the block and returns text.toString(), which is an empty string. That parses to zero items, and syncItems then removes every stored row. A connect failure is handled differently: the catch returns "-3", which onFetchResult treats as "change nothing". The simplest fix is to make a non-200 status return "-3" as well, so both kinds of failure take the same path downstream. I prefer that to teaching the parser or syncItems to tell an empty string apart from a real empty list, because the caller already understands "-3". A server that really has zero items still returns 200 with an empty body, so it still clears the rows.

The other issue is that conn.disconnect() only runs after a successful read. It is skipped on a non-200 status and on any exception during reading. I'll hoist conn out of the try and disconnect in a finally, which also frees the body stream if reading fails. A test should check that a 500 response leaves stored rows untouched and that a 200 with an empty body still clears them.